Our JSON model classes, such as Batsman, Bowler, Toss, the odds wrappers and the token/settings responses, mark their wire names with an unclear `b_2` annotation from the `C5` and `ob` packages. These classes should use Gson's standard field-naming annotation instead. The JSON keys must stay exactly the same, and the models should become readable and tied to the library that actually parses them.

Today every mapped field in Batsman carries `@b_2("...")` imported from `C5.b_2`. That covers active, balls, batting, fours, id, name, run_rate, runs, short_name, sixes and wicket. The other model classes use the same name from `C5` or `ob`. Whether Gson honours these depends on what `b_2` really is, and the name tells a reader nothing. I'll switch each Java file to `com.google.gson.annotations.SerializedName` and keep every key string character for character. That way "run_rate" still lands in runRate and "short_name" in shortName. For the Kotlin files, I'll import SerializedName under the alias `b_2`, so the annotation sites there stay as they are. The TokenStorePost comment also needs rewording to name SerializedName.

Unannotated fields, like the ones in TokenStorePost, still go out under their Java names, so nothing changes there. I still need to check whether anything else refers to the `C5` or `ob` annotation before those packages can be dropped. A test should deserialize a Batsman payload using snake_case keys and check runRate, shortName and the nested wicket. It should also serialize TokenStoreResponse and confirm the key is token_id.